The closure classes that forward `ProfileViewModel`'s menu item, language and category flows do not compile: Kotlin rejects their declared supertype. They need to build again while still being usable wherever a flow-collector block is expected, so the profile screen keeps working.

Each closure class declares `suspend FlowCollector<...>.() -> Unit` as its supertype and overrides `invoke(collector)` to `emitAll` the matching `getMenuItems`, `getLanguages` or `getCategories` flow. Kotlin does not allow an extension function type, one with a receiver, as a supertype. So these declarations are the problem, even though the override already has the right shape: one parameter, the collector.

The smallest fix is to switch the supertype to the plain suspend function type `suspend (FlowCollector<...>) -> Unit`. The `invoke` bodies stay as they are. Kotlin treats a value of `(A) -> R` and `A.() -> R` as interchangeable when it is not a lambda literal, so callers that hand these instances to a builder expecting `FlowCollector<T>.() -> Unit` should probably still accept them. I still need to check each call site, since other files do not change. I'd rather not turn the classes into lambdas, because named classes keep the one-to-one mapping with the view model functions that the file comment describes. A test should confirm that invoking each closure emits exactly what the corresponding view model function emits.